Adding a card today ignores the merchant callback URL: it is read from the arguments but never sent with the card-adding session request, so merchants are not notified. The view model also offers the screen no way to report card-field edits or a confirmation code.

In the init block, AddCardViewModel takes args.phoneNumber and passes only that to createCardAddingSession.fetchKey. It evaluates args.urlToNotifyMerchant as a bare expression and throws the result away, so the callback never reaches the session. The fix is to hand urlToNotifyMerchant to fetchKey as a second argument. fetchKey probably needs that parameter added, and it is nullable on the screen side, so it has to accept null. The existing onFailure handling, which updates state only for SdkException, stays as it is.

The screen already calls viewModel.handle with PANChanged, ExpireChanged and CVVChanged, so I add handle(AddCardAction.Input). It sends each field change to its change handler and starts AddCardAction with the code on viewModelScope for ConfirmCode. I also add an update(reducer) helper over mutableState that those handlers can use. A test should check that fetchKey receives the URL, including when it is null, and that each input reaches its handler.